The open-documents query screen (ConsultaDocumentosEmAberto) uses bare numbers where the Android framework has named values. The title gravity is set with 1, and the toast durations use 1 and 0, with a comment explaining what those mean. This is hard to read and easy to get wrong. The screen should behave exactly as it does now, with each value stated by its meaning so the code reads on its own.

In onCreate the activity looks up the window title TextView (android.R.id.title) into a variable called ntitulo and calls setGravity(1). 1 is the value of Gravity.CENTER_HORIZONTAL, so the title is centred horizontally. In the Runnable that posts the result message, Toast.makeText gets 1 when AvisoLongo is true and 0 otherwise. A comment notes these are LENGTH_LONG and LENGTH_SHORT. The behaviour is correct; only the expression is opaque. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL, and pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Once the named constants are there, the explanatory comment is redundant, so it goes. I'll also rename ntitulo to titulo, since the leading "n" is unclear and the variable is local to onCreate.

The constants resolve to the same integers, so nothing visible changes. The title stays centred, and the long and short toast choice still follows AvisoLongo. ConsultaProduto has the same habit with setRawInputType(4098), and I'm replacing that too, with InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. Other screens may still pass raw numbers and probably deserve a look. There is little to test beyond confirming that the title is still centred and that both toast durations still show as before.